Several Robolectric test suites each carry their own reflection code that clears WorkManager's static instances and runs the app's WorkManager initializer again. This is needed because androidx.startup builds WorkManager once per JVM, for the first test's app. Some suites also put the old instances back afterwards, and some only rebuild WorkManager when its context differs. The code is repeated, and it is easy to forget in a new test. Each test should instead get a WorkManager bound to its own app automatically, as a real new process would, with no per-suite resetting.

Today the CPA offers test keeps the two WorkManagerImpl statics, sDelegatedInstance and sDefaultInstance, as reflected fields. It saves their values and, through newWorkManager, nulls them and calls WorkManagerInitializer().create(app) in several tests. In stop() it restores the saved values. The weather worker test, MainScreen and WidgetHost do the same thing in slightly different forms: some rebuild unconditionally, some only when the current instance's applicationContext is not this app, and only some restore afterwards. The cause is that androidx.startup runs the app's initializers once per AppInitializer. Robolectric keeps one sandbox per class, so WorkManager and its worker factory stay bound to the first test's Application.

AppTestRunner already gives each test a new process by resetting a table of static fields. That table covers things like api2.ApiClientHolder's mApiService, the AndroidViewModelFactory instance and DeviceLocation. The consistent fix is to add WorkManager there. I'll add androidx.startup.AppInitializer's sInstance, so the manifest's initializers, WorkManager's among them, run again for the new app when the runner installs content providers. I'll also add WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so a fresh instance gets built instead of the old one being returned. Resetting only WorkManagerImpl would not help: AppInitializer would still remember that the initializer already ran. Resetting only AppInitializer would not help either, because WorkManager's own initialize call probably refuses or reuses an existing instance. I'll update the runner's doc comment to list WorkManager among the per-process singletons.

I could instead move newWorkManager into a shared test helper. But that keeps the save-and-restore dance, and each suite would still have to call it at the right moment. The CPA test currently calls it after reading the sync work info, so the "enqueued at start" check looks at one WorkManager and later steps use another. Having the runner reset the statics before the app starts means the WorkManager that enqueued app_cpa_sync at startup is the same one the rest of the test uses. That is closer to a real process.

With that in place, the test files lose their reflection code and their imports: WorkManagerImpl, WorkManagerInitializer, and leftovers such as ApiClientHolder, Settings, Looper, Duration and location classes that are no longer referenced. The restore in the CPA test's @After goes away, and so does the restore in MainScreen.stop(). The @Before comments change to say that AppTestRunner supplies the new process. The re-init test that calls app.onCreate() again after unregistering the install receiver no longer rebuilds WorkManager first. I still need to check that the re-run onCreate works with the WorkManager the runner's startup made. Other suites that run under this runner and touch WorkManager probably need the same cleanup, and I need to look for them.

The existing tests should pin this down. The CPA test's first check, that exactly one app_cpa_sync work is ENQUEUED after start, must hold in every test order. The worker tests must run their workers through the app's factory with this test's context and server. The weather, widget and main-screen suites should pass when run together in one class, not only alone. That confirms that no test inherits a previous test's WorkManager.